There is no test for carrying a paused video over into another player view. A user who pauses in one view and then opens the same video in a second view, via `continuePlay`, expects playback to go on there and run to the end. The second view should report completion and its controller should show the completed state. Without a test, a regression in this handoff would go unnoticed.

The suite already checks the single-player case. One `NiceVideoPlayer` plays a short clip under `ShadowMediaPlayer` until it finishes. The test asserts `isCompleted()`, the sequence of states, and that the controller's `R.id.completed` view is visible. Nothing covers a second player picking up a video that the first one paused, which is what `continuePlay` is for. I want a test that builds that situation and checks only outcomes a user would see on the second view.

I register media info for the URL with a 3000 ms duration and zero preparation delay. I put two players in one `Activity`: the first through `setContentView`, the second through `addContentView` with a fixed 300 height. That needs the `ViewGroup` import for the layout params. The `TxVideoPlayerController` is attached only to the second player, so the completed overlay I check belongs to the view that takes over. On the first player I call `continueFromLastPosition(false)`, probably so a stored position does not interfere, then set it up, start it, idle the main looper, and pause. Then I call `second.continuePlay(second)` and idle for four seconds, which is longer than the clip. The test should pin down two things: the second player reports `isCompleted()`, and its controller's completed view is `VISIBLE`. I leave exact state sequences out because the handoff path may legitimately differ from the single-player one.